The test for moving a file after the app goes to the background and comes back only checks for the generic error dialog at the end. If the error appears as soon as the screen returns, before the user taps move, the test blames the move instead. The test should also catch that earlier error.

Right now the test in RoomContentJobsTest taps "Minutes" in the move screen, sends the app to the background, brings it back, and clicks moveFab straight away. Only after idleUntil sees the move fragment gone and the rows reduced to "agenda.txt" does it check that no showing dialog has the file_directory_generic_error_title text. An error raised while the screen is restored is lumped in with the move result. It could also be missed entirely, because nothing gives the restore time to fail before the click. A real user also looks at the screen for a moment before acting.

I will make the dialog check a reusable lambda. After returning to the foreground, I will idle for about two seconds of wall-clock time and assert the error is absent, then click and assert it is absent again. I use assertFalse rather than assertTrue with none, so both checks read the same, and I import it. A fixed wait is crude, but there is no condition to wait on when the point is to prove the error does not appear.